The wizard panel class that tracks whether its panel is dirty casts char literals to char when setting that state. The casts are redundant and make static analysis and compiler warnings noisy. They should go, with no change in behavior, as part of a broader redundant-cast cleanup.

In OiifpOHLocPanel, m_cIsPanelDirty is a char field. It is initialized to 'T' and later reset to 'N' in what looks like the setup path, right after m_vo is read from ilwcde and m_srcCfgs from the varOwner's session. Both assignments wrap a char literal in a (char) cast. A char literal already has type char, so the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the same values and the same bytecode. I'm not switching the field to a boolean or an enum even though 'T' and 'N' hint at a flag. Other code probably compares against these character values, and changing the type would be a real change in behavior, not a cleanup.

The same pattern probably appears in sibling panel classes, and those need the same edit. There's no logic to pin down with a test. A clean compile with no new warnings, plus the existing wizard behavior staying the same, is enough.